The local reward video screen has two gaps. When the close-confirmation dialog is dismissed with back or a tap outside it, the video does not resume the way it does after pressing "continue". And if the screen is closed within about a second of opening, the delayed bottom-image load still runs against an already destroyed activity. Both should behave cleanly, with playback resuming and no load after close, and tests should cover them.

In LocalRewardActivity the close dialog is created cancelable and can be cancelled on a touch outside it, but only the explicit continue action calls continueBack(). Cancelling with back or an outside tap therefore closes the dialog and leaves the video paused. Routing the dialog's cancel through setOnCancelListener to continueBack() makes every way of dismissing it behave like continuing. That is simpler than wiring separate key and touch handlers. The bottom image is loaded through bottomImageView.postDelayed, so the Glide.with call can fire after the activity has been destroyed, and Glide does not accept a load for a destroyed activity. The fix is to return early from the delayed runnable when isDestroyed is true. Removing the callback in onDestroy would also work, but the guard keeps everything in one place.

In LocalRewardActivityTest, the close-then-continue flow gets a second step: click R.id.t, cancel the latest dialog, idle the main looper, and check that the player is back in STATE_PLAYING before the reward countdown goes on. A second case builds the activity with image URLs, runs setup, pause, stop and destroy straight away, then advances two seconds so the delayed runnable fires after destroy and must not fail.